The check-phone-number test covers only the project flow: an owner checks a new number, invites an admin, and on a second check the known number opens that member's project profile. It never covers the entry from "my team", where no project is chosen yet. That path should let the owner confirm the invitation and then pick the project. Without a test, a break in that branch would pass unnoticed.

Today checkNumberThenInviteAdmin signs in and checks an empty number, then a new one. It goes on to SelectRoleActivity to invite an admin. Checking that phone again starts MemberProjectProfileActivity with the invited user's id. Every CheckPhoneNumberActivity in the test is started inside a project. The screen can also be opened from my team, with only the owner's user id and no project. In that case the app has to ask which project the number joins, and nothing checks that the app then goes to SelectProjectActivity.

I am extending the existing test rather than writing a new one, because it already has the signed-in account and a phone number. It also has the start, started and answerDialog helpers. I start a fresh CheckPhoneNumberActivity with an intent built by TeamTestSupport.intent that carries only "owner" with account.userId. I type the same phone and press btnSubmit. I wait until the fragment tagged "cancel_dialog" appears, accept it, and assert that the next activity started is SelectProjectActivity. I reuse the number that was already invited, so this also shows that the team entry does not jump straight to a project profile. It probably asks to invite to another project instead, but the app code behind that still needs a look.

I will also update the test's doc comment to mention the new branch and import SelectProjectActivity. The wait on the dialog matters because submission goes through the backend on another thread.